The radio categories list still calls fragment methods through short names like Q() and ea(), which say nothing about what they return. Anyone maintaining it has to guess that one supplies the fragment's context and the other its resources. Companion fragments such as the episode list and the unable-to-connect screen are moving to the standard framework names. This list should read the same way, with its behaviour unchanged.

Right now getItems2 builds rows only when data is non-null and Q() is non-null. Q() serves as the context for loading the favorites drawable with ContextCompat.getDrawable. The plural subtitle for each category comes from ea().getQuantityString. The code uses these values the way a fragment uses its context and resources, so I'm reading Q() as getContext() and ea() as getResources(). That matches the renaming elsewhere, which maps za to onDestroy and c(Context) to onAttach. Before committing I still need to confirm that the base class in the project exposes these under the standard names. I'm keeping getContext() rather than switching to requireContext(), because the null check is what deliberately skips building rows when the fragment is detached. requireContext() would throw there instead. The comment above the check also names the method, so it needs the same wording change to stay true.

The behaviour should not move. With a null context the list stays empty. With a context present, the favorites row comes first, and the genres header appears only when there is at least one category. The subtitle uses the radio count both to pick the plural form and as the number shown. The IndexOutOfBoundsException on a category with no radios, which comes from get(0), is outside this rename and stays as it is. A test should check three things: that a null context yields an empty list, that the favorites row is first, and that a category with 3 radios gets the plural subtitle for 3.